In the send-money details screen, several LiveData observers are tied to the fragment's own lifecycle, not its view's. When the view is destroyed and recreated, old observers linger and fire against a stale view, causing duplicate callbacks. Observers should follow the view lifecycle.

In RallarenSendMoneyDetailsFragment, four moveMoneyViewModel sources are observed with `this` as the LifecycleOwner: oneTimeRecipientLanguagePreference, the LiveData from requestTransferOption(), shouldClearTransferMethod and oneTimeRecipientNotificationToggle. A fragment can outlive its view, for example on the back stack. Observers bound to the fragment stay registered after onDestroyView. Each time the view is recreated, another set is added, so callbacks such as presenter.togglePreferenceNotification or onShouldClearTransferMethod can run more than once. They can also run while no view exists. The fix is to pass viewLifecycleOwner for each of these.

The observer just above passes a lambda that calls presenter.onRecipientTransferOptionsChanged. Its owner argument is above the context I'm working in, so I need to check which owner it uses and keep the block consistent. This only works if the code runs after onCreateView; otherwise viewLifecycleOwner throws. That is probably true, but I'll confirm where this block is called. A test should recreate the view and assert that each presenter callback fires once per emission.